The Javadoc in the dashboard tests names the behaviour under test with opaque codes such as A9, D5, W1, R2 and R5. A reader can't tell from those codes what is being checked. The comments should describe the behaviour in plain words so the tests explain themselves.

The class comment on DashboardTest lists what the class covers with short codes: A9 for the dashboard, D5 for the stop message, W1 for the token refresh, R2 for the network receiver and R5 for the queued-results upload. The Javadoc on theDashboardEnqueuesTheTokenRefresh starts with "W1:" before its sentence. Someone who doesn't know the scheme learns nothing from the codes, and the sentence after the prefix already carries the meaning. I'll write each code out as what it stands for. D5 becomes the lapsed council's stop message, W1 the token refresh worker, and R2 and R5 the network receiver and the queued-results upload. On the test method I'll drop the "W1:" prefix and keep the sentence as it is.

This only touches comments. No test logic, constants or assertions change. The pointer to profile/ValidationFormActivityTest stays, because it names a real class and not a code. Other test files probably use the same codes, so I'll search the project for them and reword those in the same style so the naming stays consistent.